The age-group buttons in AgeFragment show text far larger than the intended 12sp, so labels look oversized and may get cut off. The text should render at the intended size on every screen density. Also, the list of buttons should not carry stale entries after the view is destroyed and recreated.

In showCatalogBeanList I convert 12sp to pixels with DisplayUtil.sp2px and pass the result to button.setTextSize(fontSize). The single-argument setTextSize reads its value as sp, so the pixel count gets scaled a second time. On a high-density screen that makes the text several times too big. I could pass 12 straight in as sp. Instead I keep the computed pixel value, which matches how the margins and padding are handled with dip2px, and use the setTextSize overload with TypedValue.COMPLEX_UNIT_PX so the value is applied once, as pixels.

Separately, the buttons list holds the views I create. Nothing empties it in onDestroyView, so a recreated view would probably append to it and keep references to dead buttons. I clear it there. I should check that no code reads buttons after the view is destroyed. A test should confirm the button's textSize equals sp2px(12) and that buttons holds only the current set after the view is recreated.